The binding classes in the observable package are indented with four spaces. That is out of step with the tab indentation the project wants, so diffs get noisy and editors set to tabs fight with the files. The wanted outcome is the same code, behaving exactly as it does now, indented with tabs throughout.

DeferredValue wraps a live Observable and keeps a pending copy of its value. get returns the pending copy, and set changes that copy and fires a change. When the live value changes, dataChanged refreshes the copy from it. commit pushes the pending value to the live one, and revert reloads it from the live value and fires a change with a null sender. None of that is broken. The only problem is that every body line is indented with four spaces where tabs are wanted. ValueView, FormatBinding, SourceSelector and InputChannel need the same re-indentation, so the whole group ends up consistent.

I am going to change whitespace and nothing else. I won't fix or reorder any logic while I'm in there, because mixing behaviour changes into a formatting sweep makes review much harder. A formatter would do the job. The point to check is that only leading indentation changes: each nesting level becomes exactly one tab, and no trailing or blank-line changes slip in. I won't add a test, since behaviour is unchanged. The existing tests should still pass, and a whitespace-ignoring diff should come out empty.